In the tree decorator that places blocks around a trunk, the mirrored horizontal direction is held in a variable called `direction1`, a name that tells a reader nothing. The wanted outcome is a name that says it is the opposite side, with unchanged behaviour, so the placement logic reads clearly.

In the loop over horizontal directions, each side must pass a 25% roll. Then the code takes `direction.func_176734_d()`, which is the opposite direction, and stores it in `direction1`. It offsets `trunkPos` by that direction's x and z steps, at the same height. If `Feature.func_236297_b_` accepts the spot, it places the default state of `SetBlockBlock`. The only problem is the name `direction1`, which hides that this is the opposite side. I rename it to `opposite` and use the new name in both offset arguments. The roll, the offset and the placement call stay exactly as they are.

The curse-wood decorator has the same pattern, and I give it the same `opposite` name so the two stay consistent. Because this is a pure rename, a test only needs to confirm that placements for a seeded random are identical before and after.